The routes test in RideJobsTest looks up the route list RecyclerView several times and casts it inline each time. Further down the method it also declares a separate plain View variable for the same list. This repetition makes the test harder to read. It also makes it easy for the lookups to drift apart when the layout or test changes. The test should fetch the route list once, near the top, and reuse that single reference. The assertions and behaviour must stay exactly the same.

Right now the routes test calls routes.findViewById(R.id.route_list) and casts the result to RecyclerView each time it scrolls. That happens for the first smoothScrollBy to the bottom, the scrollBy back up, and the final smoothScrollBy after selecting the second date tab. Separately, just before the point switch is clicked, it declares View list from the same lookup and passes it to layOut. Each of these refers to the same view object inside the same fragment view, so the repeated lookups add noise without changing anything.

I plan to declare a single RecyclerView list right after the routes view is opened, next to the TabLayout dates lookup. All the scroll calls will go through it, and the later View list declaration goes away. That later declaration has to go: leaving it would redeclare a local named list in the same scope and fail to compile. Typing the variable as RecyclerView instead of View removes the casts. I still need to check that layOut accepts a RecyclerView, and it probably does if its parameter is View. I considered a small helper method that returns the list. A local variable is simpler, though, and matches how dates is already handled.

The one thing to confirm is that routes stays the same view throughout. Tab selection, the point switch, and the returned activity result update the list in place, so one reference taken early should remain valid. The test's assertions stay the same: the 7 date tabs, the row counts of 10 and 12, and the row contents. The test should still pass unchanged, which is the check that the cleanup kept the behaviour the same.